The test home that the fake cloud syncs at login now holds three switches and two converters instead of two devices. Tests that wait on the synced device count still expect two, so they hang or fail. They should match the richer home, which also covers converters.

In SyncAfterLoginTest, the light test opens DeviceManagerActivity and waits on CloudSession.await until list.listView's adapter reports exactly 2 items. It then opens OffOnLightActivity for the synced "Ceiling light". Since the home now syncs three switches and two converters, the count never equals 2 and the await cannot succeed. I am changing the expected count to 5 and adding a short comment that names the mix, so the number explains itself. I am not loosening it to "at least one", because an exact count also checks that the login sync brings the whole home, converters included.

The same assumption lives in other tests. SceneEditScreensTest waits on getDeviceInfoDao().count(). Its global template should produce one action per switch, each with a distinct device id, and the top select-all should then pick one more. PermissionScreensTest keeps one DeviceRights per switch. Each of these needs its numbers raised to match. Tests should pin down that converters are synced and listed but do not count as switches in scenes or rights.